The debug console viewer has three small problems. Names built from strings with leading or trailing spaces end up with stray dashes. A backspace is forwarded to the target even when the key was vetoed or the area isn't editable. The document listener is never detached on dispose. Names should be clean, backspaces sent only when they actually apply, and disposal should leave no listeners behind.

The helper that turns a string into a dash-separated name calls `replaceAll(" ", "-")` before `trim()`. Any leading or trailing blanks have already become dashes by then, so `trim()` has nothing left to strip and names like "-foo-" come out. Trimming first and then replacing is the fix, and the comment above it should say the same order. One edge case stays: a run of inner spaces still becomes a run of dashes. That was true before too, so I'm leaving it. A test should check that "  a b  " yields "a-b".

In the key handler, the backspace byte is sent to the console whenever the encoding conversion returns data. That happens even when `event.doit` is false or `fconsole.getStateEditableArea()` reports the area isn't editable, so the target receives deletions the user never made. I'll add both checks to the send condition.

`handleDispose` only calls super and never detaches `fDocumentListener` from `fDocument`. I'll remove the listener first, guarding against a null document. Where the listener gets attached still needs a look, to confirm that the document and the listener are the same pair.